ProductDataWrapper exposes a birth date through the accessors getQuantity, getMinimum, getMaximum and getLabel, which hold the year, month, day and formatted text. Callers have to remember that mapping, and it is easy to get wrong. The BirthDate contract should use names that say what each value is.

ProductDataWrapper holds a DateOfBirth and implements BirthDate. Today getQuantity returns the year, getMinimum the month and getMaximum the day, and getLabel returns productInfo.formatDateOfBirth for a non-null date. A null date gives 0 for each number and null for the text. The names read as if they belong to a generic quantity/range type, and only the class comment explains the mapping. I want year, month, day and formatted names instead. I could keep the old names and add better-named methods alongside them, but two names for the same value is still confusing. The methods carry @Override, so the rename really belongs to BirthDate, and I'll rename there and in this class. Other implementers and callers of BirthDate probably need the same rename, and that needs a look across the project.

The behaviour stays the same: the null checks, the 0 defaults and the null formatted text. productInfo must still be injected before getFormatted is called on a non-null date. I'll update the class comment to match. A test should check that a known date comes back as year, month and day in the right fields, and that a null date gives zeros and a null formatted text.